The generated view-binding classes in the live module, starting with LiveToolbarFragment_ViewBinding, call ButterKnife helpers under unclear names: butterknife.a.a_2 for the click listener and butterknife.a.b_2 for view lookups. These names do not match the library's documented helper classes, so the bindings are hard to read and are probably tied to a library build we don't want to depend on. The binding classes should use the ButterKnife library's own helper classes by their real names. View lookup, casting and click forwarding should work exactly as they do today.

LiveToolbarFragment_ViewBinding looks up each toolbar view from `source`, assigns it to a field on the fragment, and for clickable views stores the view and attaches a listener. Each listener's `doClick` forwards to `target.onViewClicked(p0)`. Nine views are wired this way: back, play, stop, toggle, small visibility, camera mode, repository, message and the toolbar item container. `itemTitle` and `itemProgress` are only looked up and are not clickable. All of this goes through `b_2` and `a_2`. It is unclear what those names are meant to stand for, and a reader can only work out their meaning from how they are called.

The calls follow a clear pattern, so the mapping onto ButterKnife's `butterknife.internal` helpers is direct. The three-argument `b_2.a(source, id, description)` returns a plain View, so it is `Utils.findRequiredView`. `b_2.b(view, id, description, Class)` casts a view that has already been found, so it is `Utils.castView`. The four-argument `b_2.a(source, id, description, Class)` finds and casts in one step, so it is `Utils.findRequiredViewAsType`. `a_2` is subclassed with a `doClick(View)` override, which is the shape of `DebouncingOnClickListener`. The only trap is that `b_2.a` has two overloads. I have to tell them apart by arity and return use, not rename them the same way.

I could hand-write `findViewById` plus casts, or use plain `View.OnClickListener`. I won't. That would change behaviour: the debouncing listener suppresses rapid repeat clicks, and the required-view helpers throw with the descriptive field/method strings when an id is missing. Moving to the real library classes keeps that behaviour and keeps the class recognisably ButterKnife-generated. The description strings, ids, field names and target method stay untouched. Only the call sites and the two imports change.

One edge case is the container. Its comment says it gets the same handler and that its id matches no branch in `onViewClicked`, so a click only goes through the 1 s click lock. That stays valid, because the container still forwards to `onViewClicked`. The debouncing wrapper sits in front of that lock, as it presumably did before. The container's field type is FrameLayout while the others are ImageView, and `castView` takes the class argument, so that carries over directly. The `unbind` method, which probably nulls the fields and clears listeners on the stored `item...View` references, doesn't touch these helpers, but I'll still check it for any leftover `b_2` use.

The same substitution is needed in every other binding class in the module, not just this one. UserResourceFragment_ViewBinding and LivePaletteFragment_ViewBinding use both helpers. ResourceTipView_ViewBinding, LiveSketchpadFragment_ViewBinding and SwipeTipView_ViewBinding only use the lookup helper, so only their `b_2` import becomes `Utils`. After that, a search for `butterknife.a.` across the project should come up empty. The build dependency also needs a look, to make sure it supplies `butterknife.internal.Utils` and `DebouncingOnClickListener` at the expected version.

A test should inflate the toolbar layout and bind the fragment. It should then assert that every bound field is non-null and has the declared type. Performing a click on each clickable view should reach `onViewClicked` with that exact view, and a second immediate click should be debounced. A layout missing one of the required ids should fail with an exception whose message contains the matching description, for example "field 'itemBack' and method 'onViewClicked'".